The sticky-list adapter for the shared-money screen uses inconsistent parameter names in its overrides, such as `i` in `getItem` and `getItemId` and `paramViewGroup` in `getView` and `getHeaderView`. These are hard to read and don't match Android conventions. They should use the usual `position` and `parent` names, with no change in behaviour.

Right now `getItem(int i)` returns `list.get(i)`, `getItemId(int i)` returns `i`, and the two view methods take a `ViewGroup paramViewGroup`. `getView` already calls its index `position`, so the adapter mixes naming styles, and `paramViewGroup` reads like a placeholder more than a meaningful name. Renaming to `position` and `parent` matches the `BaseAdapter` convention and the existing comments, which already talk about "the position". Behaviour stays identical: `getItemId` still returns the position, so ids are still not stable across list changes, and rows still read from the ACache entry keyed by the position string.

`getHeaderView` implements the People_Center_shared_money_StickyListHeadersAdapter interface, so I rename the parameter in that interface declaration too, to keep the two consistent. Java doesn't require parameter names to match, though. I'll keep `convertview` and `converview` as they are to limit scope. The method bodies must be checked for any remaining use of the old names so the file still compiles. No new test is needed beyond confirming the list and headers render as before.